The secure-media query coroutines in app.data.secure, such as QuerySceneNamesCoroutine, still depend on a set of in-house helper classes for coroutine plumbing and utilities: ErrorLogger, CollectionOps, Empty, BaseWriter, CoroutineSuspended and the local Function1 and SuspendLambda. Kotlin's standard library already provides all of this. Keeping parallel copies means two code paths to maintain, types that don't line up with what coroutine callers expect, and a raw Function1. These classes should use the Kotlin standard library directly, with Function1 typed as Function1<Object, Object>. Query results, duplicate removal and cursor-closing behaviour must stay exactly as they are.

QuerySceneNamesCoroutine extends a local SuspendLambda and implements a raw local Function1. Its invokeSuspend reads a local CoroutineSuspended constant and calls ErrorLogger.throwOnFailure on the incoming result. It queries content://secmedia/cmh/scene and builds a list of distinct names in first-seen order using CollectionOps.toList over CollectionOps.toMutableSet. It closes the cursor through BaseWriter.closeWithSuppressed, passing null on the normal path and the throwable inside the catch. When the cursor is null it returns Empty.LIST.

Each of these helpers has a direct counterpart in the Kotlin standard library: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, CollectionsKt.toList and toMutableSet, CloseableKt.closeFinally, and EmptyList.INSTANCE. I'll replace them one to one instead of writing new wrappers or reworking the try/finally into a use-style block. That keeps the control flow identical: the catch still closes the cursor with the throwable as primary and rethrows, and the normal path still closes with null. Only the symbols change. I'll also parameterize Function1 as Function1<Object, Object> so the class stops being a raw type.

The same rewrite has to go into the sibling loaders in this package that share the pattern: QuerySecMediaIdCoroutine, FaceListLoader and OcrTagsLoader. OcrTagsLoader needs one extra step. Its local StringUtils.split(string, char[]) has to become StringsKt.split with ignoreCase false and limit 0, the explicit defaults, so splitting on the unit separator character behaves as before. Some of those files already import the kotlin.coroutines classes and only still pull in ErrorLogger, CollectionOps, StringUtils, Empty and BaseWriter. I still need to check whether anything else in the project references the old helper packages before they can be retired.

There are a few edge cases to keep stable. toMutableSet must keep insertion order, since a LinkedHashSet backs the deduplication. A null cursor must still produce an empty list rather than null in this class, while OcrTagsLoader keeps its own three outcomes: null cursor, empty list, or split tags. A test should feed a cursor with repeated scene and parent names and assert the distinct, ordered result. It should check that a null query yields an empty list, and that the cursor is closed both on success and when a read throws, with the original exception propagating.